In the meeting report list, a report whose profile image is null leaves its row unbound: the icon, count and other fields are not filled. A recycled row can also show an earlier report's icon. Such rows should just show no icon.

Right now the bind code calls equals on info.profileImage without checking for null. When it is null, that throws, the exception is caught further down, and the rest of the row (including reportCount) is never set. The comment above that check already says so. I'll treat null the same as an empty string. Both send the row to the branch that clears iconImg. That seems better than setting a default string on MeetingInfo, because this is the only place that reads the field for display.

Clearing the resource on its own isn't enough with a recycled ViewHolder. A Picasso load started for an earlier row can still be running, and when it finishes it will put the old image back over the cleared view. So I'll cancel any pending request on iconImg before setting the resource to 0.

A test should bind a null-image item into a holder that has a load in progress for another item. It should check that the icon stays empty and that the text fields are still set.